The market screen's two dialogs no longer match the current API of the shared dialog fragments. One is the rewarded-ad "coins collected" confirmation and the other is the rewarded-ad failure error. Both still use the old property-style fields and callback interfaces, while the other wallet screens use the setter-and-listener style. The market view should be moved over, keeping the same texts and the same dismiss-on-button behaviour, so the module builds and stays consistent.

Today MarketViewImpl builds a ConfirmDialogFragment for the collected-coins case and an ErrorDialogFragment for the ad failure. It assigns title, subTitle and yes as properties and attaches a Callback whose onPositiveClicked dismisses the dialog. The promocode view is moving to setTitle, setMessage, setActionText and setListener, using ErrorDialogFragment.ErrorListener with onAction. The transformers in this same effort are also renaming fields. So the dialog classes probably expose only the new surface now, and this file has to follow. I will do the same for ConfirmDialogFragment, whose listener I take to be ConfirmListener with onConfirm. I still need to check that name against the fragment itself.

I want a direct swap with no behaviour change. The same string resources go into the matching setters: the title string to setTitle, the subtitle to setMessage, and wallet_error_yes to setActionText. The listener still only calls dismiss, and the show tags stay the class simple names. I am not adding a shared helper, because the existing code repeats this setup per call site and a helper would widen the change. The early-return guards before each dialog stay untouched. A test, or a manual check, should confirm that each dialog shows the right title, message and button text, and that pressing the button dismisses it.